The search screen can't be built from the app's dependency graph. SearchViewModel now takes a BannerRepository, a SettingsUseCase and a ProfileUseCase, but its Koin viewModel definition still asks for a ProviderRepositoryHolder. Opening search should give a working view model: popular searches, the bottom banner, and results for a typed query.

In FacebookDefinitions, case 2 of the switch builds SearchViewModel by resolving a ProviderRepositoryHolder, a SettingsUseCase and a ProfileUseCase from viewModelScope. The SearchViewModel constructor's first parameter is now a BannerRepository, stored as `repository`. Probably the refresh path uses it to load the bottom banner through getBanners(). So the first resolved argument has the wrong type. The cast or constructor call fails, and search never gets a view model. The fix is to resolve BannerRepository for that slot and drop the ProviderRepositoryHolder import. The other two arguments keep their current order, since the constructor takes the settings use case second and the profile use case third. I'm not adding an adapter or a second constructor. The module should simply ask for what the view model actually needs.

BannerRepository has to be registered as a single wherever this module is loaded. The test module already does this. The production modules still need a check. A test should assemble the search graph with these three dependencies and show three things: popular searches appear first, typing "road" shows a "Results" section that opens an item, and "zzz" shows "Nothing to show here."